The value classes behind our binders, such as the logo/text mirror binder and the Brile RIA binder, are hard to read. Constructor and builder setter parameters carry odd suffixed names like view2 and startText2, and locals in equals and hashCode are called textBinder, textBinder2 and hashCode3. None of these say what they hold. I want parameters named after the fields they set, and locals named for their role, so the classes read like hand-written code and are easier to review and maintain. Behaviour must stay exactly the same, including null handling and exception messages.

LogoTextMirrorBinderValue holds five fields: view, startText, endText, icon and vCircle. Its private constructor and the setters on its nested builder all take parameters whose names add a trailing "2" to the field name. The assignments read "this.view = view2", which works but is noise. In equals, the nullable text fields are copied into locals named textBinder and textBinder2, so a reader has to check which one is start and which is end. In hashCode, one local reuses a suffixed parameter-style name (startText2). The running accumulator is hashCode3, although no hashCode2 exists. The names say nothing about their purpose, and that is the whole problem. The logic itself is fine.

The plan is to rename only. Constructor and setter parameters take the plain field names, and the assignments become "this.view = view" and so on. The explicit "this." qualifier already separates field from parameter, so shadowing is harmless here. In equals I'll call the locals startBinder and endBinder. In hashCode I'll reuse those two names and call the accumulator result. I thought about dropping the locals and reading the fields directly. The local copy is the existing shape, though, and keeping it means the null checks and equals calls stay structurally identical, which keeps the review to names only.

The edge cases are the existing null semantics, and the change must not touch them. setView, setIcon and setVCircle throw NullPointerException with "Null view", "Null icon" and "Null vCircle" when given null. The guard now tests the renamed parameter. I need to make sure that after renaming, each null check still tests the parameter and not the field. With shadowing, "if (view != null)" refers to the parameter, which is correct. setStartText and setEndText accept null, as before. In equals, a null startText on one side still requires getStartText() to be null on the other, and likewise for endText. In hashCode, a null start or end binder still contributes 0 through the ternary and the i variable. The multiplier 1000003 and the XOR order stay the same, so hash values don't change.

The same cleanup belongs in BrileRiaBinderValue. Its constructor takes view2, recyclerView2 and adapter2, and its builder setters setView, setRecyclerView and setAdapter use the same suffixed parameters with null checks and "Null ..." messages. I'll apply the identical renaming there so the value classes stay consistent. Other binder value classes probably follow the same pattern and still need a look. I won't claim they are covered until I check them.

Nothing outside these classes refers to parameter or local names, so no callers change. The constructor is private and reached only through the builder's build path, as the Javadoc notes. Renaming its parameters affects no signature that matters to other code. The builder methods keep their names and types, so LogoTextMirrorBinder.Builder and BrileRiaBinder.Builder are unaffected.

Tests should confirm that behaviour is unchanged rather than test the rename itself. For the logo/text mirror binder, I'd build two instances with equal fields, including cases where startText or endText is null, and assert equals and equal hashCode. Varying each field in turn should break equality. Passing null to setView, setIcon or setVCircle should throw NullPointerException with the exact messages. Nulls for the text setters should be accepted. A similar check of the Brile builder's three null guards would confirm that the shadowed parameters are the ones being tested.